Several screens open InfoActivity by putting extras under hand-typed string keys ("infoContentIntent", "infoTitleIntent", "infoConfigIntent"). If a caller mistypes a key or InfoActivity renames one, the help or about page quietly shows nothing, and the compiler can't catch it. Callers should use InfoActivity's own key names so that the two sides can't drift apart.

Right now SettingsActivity launches InfoActivity twice. The help entry passes content and title, and the about entry also passes "full" as the config extra. Every key is a bare literal repeated at each call site, and AddonsActivity and RoutesActivity do the same for help. The comment already says InfoActivity reads these extras by key. That coupling is real, but only spelling enforces it. A typo doesn't fail; InfoActivity just gets a null extra. I'm switching every caller to InfoActivity.infoContentIntent, infoTitleIntent and infoConfigIntent. InfoActivity probably declares these as public static final Strings, but I still need to confirm they exist and hold exactly the old literal values, or its getXxxExtra calls will stop matching.

I prefer referring to the receiver's constants over adding a shared keys class or a static factory method on InfoActivity. It's the smallest change and keeps the key ownership in one place. Behavior should stay identical: the help page still omits the config extra, and the about page still passes "full" and the scene transition. The other two callers get the same treatment. A quick check is to open help and about and confirm the title and content still render.